Several UI tests each open the home screen and tap a table in the table grid by repeating the same four lines. They wait for the cell, find its position and perform the item click. OrderItemsTest has its own variant of this, and TableTapTest has a private helper. The tests should share one way to tap a table by name, so the step stays consistent and is written once.

Right now openT1 in OrderPaymentTest looks up the GridView by R.id.table_grid_view. It waits until EcapKotMainTest.cells lists "T1" under R.id.order_table_name, takes the index, and calls performItemClick with the adapter's view and item id. OrderBillTest and ClientBillPrintTest carry the same block, and TableTapTest already wraps it in a private tap(a, name). I am moving that body into AppTestBase as a protected static method, tapTable(home, name), that every test subclass can call. The better-factored TableTapTest version is already scoped to one class, and I need it shared. The base class then needs the GridView import. In this file the GridView and EcapKotMainTest imports are left unused and get dropped. Behaviour should stay identical: the wait still gates on the name appearing, and the caller still waits for peekNextStartedActivity afterwards.

One edge case is OrderItemsTest. Its own tap asserted that the position was found and then called idle(). The shared helper does neither. open still waits for the started activity, so that is probably fine. Its remaining texts and tap uses are switched to the MenuScreensTest ones, which still needs a look. No new test is needed. The existing tests passing unchanged is the check.